The text button label content casts its row receiver to a project-local button-row scope type. That type differs from the RowScope the button actually passes in. Other content lambdas are moving to the standard Compose layout scope types. This one should match, so the receiver is typed consistently and the cast cannot fail at runtime.

Right now TextButtonLabelContent.invoke takes its first argument and casts it to layout.ButtonRowScope, then null-checks it as the button-row receiver. The composer and changed-flags arguments are unpacked before that check. Related content classes are being switched from their own local scope types to androidx.compose.foundation.layout.RowScope, and to PaddingValues and LazyItemScope where those apply. If this class keeps casting to ButtonRowScope while the caller hands over a RowScope, the cast is probably a ClassCastException waiting to happen. So I retype the local as RowScope, import it from androidx.compose.foundation.layout, and drop the old import.

Only the receiver type changes. The SlotComposer and Texts/HomeScreens usage stay as they are, and so does the non-null check on the receiver. I still need to check whether anything else references ButtonRowScope before deciding whether to delete it. A test should invoke this lambda with a real RowScope receiver and confirm it composes the label without a cast failure.